The startup work that runs off the main thread is wrapped in a suspend block typed against project-local function and continuation types, not the standard Kotlin ones. Because of this it cannot be passed straight to coroutine APIs that expect a Kotlin two-argument function and a Kotlin continuation. It should use the standard types, like the other suspend blocks in the UI code.

Right now AppStartupAction extends SuspendLambdaBase and implements BinaryFunction. Its constructor, its create override, and the cast in invoke all use Continuation2. Coroutine launchers work with kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so this class does not fit them without glue. The same fix is going into the other suspend blocks: ClearCodeEffect, LoadEventCoroutine, LoadJurisdictionEffect and others. So I will move this one to Function2 and Continuation directly rather than write an adapter that wraps it. An adapter would leave two parallel type families in use.

The behaviour must not change. invoke still builds a fresh AppStartupAction with the same $application and $initializer and calls invokeSuspend with UnitValue.INSTANCE. create still returns a new instance. The arity passed to super stays 2.

Unlike the other files, this one keeps SuspendLambdaBase and UnitValue from the local package. I still need to check three things. First, that SuspendLambdaBase's constructor accepts a Kotlin Continuation. Second, that its create signature matches, or the @Override will not compile. Third, whether UnitValue should become kotlin.Unit here as well. Every caller that constructs AppStartupAction must now pass a Kotlin Continuation.

A test should pin down four things: the instance is a Function2; invoke returns the result of invokeSuspend on a new instance; create copies both captured fields; and no state carries over between runs.